The "add map view" test in JobsInEclipse spins up its own hand-built catalog server. It answers exactly two paths with hard-coded JSON strings and returns a 404 error body for everything else. It also depends on the JDK's internal com.sun.net.httpserver, which the OSGi runtime has to boot-delegate. This mock drifts away from what a real ArcGIS services directory looks like, and no other test can reuse it. The test should run against the project's shared REST stub, with its on-disk sample data, so it exercises realistic catalog responses and stops relying on JDK-internal HTTP classes.

Right now the map-view test calls a private helper, catalogServer(). It creates an HttpServer on 127.0.0.1 with an ephemeral port and registers one context on "/". That context normalises slashes and serves three fixed bodies. The root catalog lists a "Demo" folder, a "World" MapServer and a "Route" GPServer. World/MapServer returns a tileInfo and wkid 102100. Everything else gets a 404-shaped error, sent with a 200 status. The test builds the services URL from server.getAddress().getPort() and stops the server in a finally block.

The trouble is that the test's world is defined entirely by those inline strings. It proves the wizard works against JSON I wrote by hand, not against catalog data shaped like a real server's. We already have a reusable stub, RestServer in com.esri.stubs.rest, that serves responses from a data directory. I would rather every Eclipse test point at that one source of truth. Extending the inline handler would mean duplicating sample data that already exists.

So I start the stub with RestServer.start(0, Paths.get("stubs/data")) and use try-with-resources. That means RestServer has to be AutoCloseable, which I should confirm. It lets me drop the try/finally and the explicit stop. Port 0 keeps the ephemeral-port behaviour, and server.getUrl() replaces the hand-built "http://127.0.0.1:" plus port string. Once that's done, the catalogServer helper and the HttpServer and InetSocketAddress imports can all go. I leave StandardCharsets in place because other code in the class probably still uses it; I should check that before touching the import.

The test's expectations now come from the stub's data rather than my strings. The data directory names its map service SampleWorld and has a Secure folder. The expected label list therefore becomes "SampleWorld (MapServer)", "Secure", then "SampleWorld (MapServer/Tiled/102100)". The layer URL assertion changes to url + "/SampleWorld/MapServer". The order is the point worth pinning: map services first, then folders, then the selected service read as tiled with wkid 102100. I'll add a short comment saying so, because that ordering is what the assertion really checks. A GP service in the data should still be filtered out of the list. The stub data needs a look to be sure SampleWorld's MapServer JSON carries tileInfo, and that the services list holds nothing else that the wizard would show.

There is also a relative-path edge case. Paths.get("stubs/data") resolves against the test's working directory, so the launcher has to run from a directory where that path exists. It's worth checking how the runtime is started. Because the server now lives in the try-with-resources header, a failure to start it skips the body entirely, just as a failure in catalogServer() before the try did. That is fine.

Outside this file, EclipseRuntime sets org.osgi.framework.bootdelegation. The test bundle now loads com.esri.stubs.rest rather than com.sun.net.httpserver, so I swap the delegated packages: com.sun.net.httpserver and its subpackages come out, and com.esri.stubs.rest goes in. Without that change the class would fail to load inside OSGi. The remaining assertions should still hold unchanged: the MapView element inserted into main.xml, the WRITE_EXTERNAL_STORAGE permission, the libraries on the raw classpath, and the defaultserver preference equal to the URL.